The NBT key names for item entities ("health", "age", "owner", "item") are typed as bare string literals at every read and write site. The same pattern repeats in tile entities, world info and map data. We want key names to come from one shared source. Then they stay consistent between save and load, and existing saves keep loading.

Right now writeEntityToNBT puts health and age as shorts, adds owner only when it is non-null, and adds the item compound only when the stack is non-null. readEntityFromNBT reads them back, masks health with 255, reads owner only if hasKey reports it, and calls setDead when the loaded stack is null. Each key but owner is spelled twice, once in each method, as a literal, and owner is spelled three times. A typo on one side would silently lose data. I plan to send every key through a single shared lookup helper, the same way the block entity, status report and map state code is being moved. That keeps the fix uniform instead of adding per-class constants.

The control flow has to stay exactly as it is: the null checks, the 255 mask and the setDead fallback. The helper's argument at each call site is unclear to me. I need to confirm that each call resolves to the intended, distinct key and not a shared one. A test should write an ItemEntity and read it back, checking that health, age, owner and stack round-trip. It should also check that tags saved earlier under the old key names still load.